When a search-result row is cleared, a link inside its description text can stay visually pressed or selected. Each of the row's two description views should return to a clean, unselected state, so recycled rows do not show stale link highlights.

Today ClearMovementConsumer checks both description views in the holder, the share description and item_main_edge_valid_search_result_desc. Each view is handled on its own, and if its movement method is a LongPressLinkMovement, the consumer calls clearPressedState with the movement's pressedSpan. That only undoes the pressed span the movement is tracking. Any selection on the text itself probably stays behind, and it does nothing when pressedSpan is null. The scroll listener has the same pattern with releasePressedSpan. Resetting the selection on the movement's own text handles all of these cases the same way. So I switch both branches to resetSelection(movement.text) and keep the instanceof checks and the per-view independence.

The scroll listener gets the same call, so clearing and scrolling release rows identically. Other parts of LongPressLinkMovement still need a look: that resetSelection exists, that text is reachable, and whether clearPressedState is still used anywhere. I also need to check that text can't be null for a view that was never touched. A test should pin down that after the consumer runs on a holder with a pressed link in either view, no span in that view is left highlighted and no selection remains.